Emoticon bitmaps evicted or replaced in the emotional cache are recycled immediately, but spans or drawables in text on screen may still be drawing them. That can crash with "trying to use a recycled bitmap". Bitmaps leaving the cache should stay usable until nothing references them.

Right now bitmapCache, an LruCache sized by CACHE_SIZE, overrides entryRemoved and calls recycle() on oldValue whenever it differs from newValue. This covers both LRU eviction and replacement under the same key. The comment on bitmapCache even warns callers not to keep drawing a bitmap after it leaves the cache. In practice, though, spans built from these bitmaps live as long as the text that holds them, and nothing ties their lifetime to cache membership. So eviction can pull a bitmap out from under a visible span, and the next draw fails on a recycled bitmap.

I could add reference counting, or check isRecycled before drawing and reload. Either way I'd have to touch every place that draws these bitmaps, which is a lot of plumbing for a cache of small images. The simpler fix is to stop recycling in entryRemoved and delegate to super, so a removed bitmap is freed by the GC once no drawable holds it. The cost is that the cache size is no longer a hard ceiling on bitmap memory, because evicted bitmaps stay alive while they are referenced. I'll update the Javadoc to match.

A test should fill the cache past its limit while holding a reference to an early bitmap. It should then assert that this bitmap is not recycled, and that replacing a key leaves the old value intact too.